In the IpaacaComponent method that turns an incoming payload into calendar events, the local arrays that hold the parsed date and start-time parts have cryptic names. The "CI" suffix, and "CI2" for the second event, say nothing about what the arrays contain. Readers have to trace back to the parsing to understand the GregorianCalendar constructor calls. The variables should get names that say they hold the split date and time fields, and that say which of them belong to the new (second) event. Behaviour must stay exactly the same.

Right now the method strips spaces and parentheses from the "date" and "start_time" payload values, splits them on commas, converts them with convertToIntArray, and passes the elements into a GregorianCalendar for the first CalendarEvent. For every type other than announce, it does the same with "new_date" and "new_start_time" to build the second event. The arrays are called dateCI, startTimeCI, dateCI2 and startTimeCI2. What "CI" stands for is unclear, and the trailing 2 only hints that these belong to the second event. This is a readability problem only, not a defect.

I'll rename them to dateFields, startTimeFields, newDateFields and newStartTimeFields. "Fields" says they hold the individual calendar components, such as year, month and day, or hour and minute. The "new" prefix matches the payload keys they come from ("new_date", "new_start_time") and the new_* wording in the existing comment. That reads better than a numeric suffix. I'm keeping tmp as it is and not pulling the repeated strip-and-split logic into a helper. That would be a larger change, and I want this one to be a pure rename.

All four variables are local to this method, so no other code has to change. I only need to update every use inside the method, including the indexed accesses in both GregorianCalendar calls. Nothing about indexing, parsing, or month handling changes. Tests should pin that down: for announce, cancel and the other types, the events produced from a fixed payload must have the same subject, start time and duration as before the rename.